When a station name typed for a departure board matches more than one station (for example "bahnhof"), the app offers the matches for choice. Picking one, such as Ostbahnhof, does not reliably lead to that station's board: the choice is not carried into the request, and the resolution may not continue at all once the choice screen replaces the search screen. The board should open for exactly the station the user picked, since otherwise the choice is meaningless and the user sees the wrong departures or none.

In LocationResolver, when a location still needs refining and several candidates come back, a choice screen is shown under containerId, and a listener for the "requestValidator" result is registered on owner. That listener ignores the result and just calls resolveNext(). So the picked location never replaces the unrefined one in the request, and the board is probably built from the original ambiguous entry. Worse, the choice screen ends the screen underneath it, which is likely owner itself, so a listener tied to that lifecycle may be gone before the result arrives and the resolution never goes on.

I want the listener on the activity, which outlives both screens, and I want it to feed the chosen location into the normal path: read the location from the result bundle under "LocationSearch.ResultLocation" via ParcelUtilsKt.getLocation and hand it to onLocationResult. Going through onLocationResult rather than patching the request and calling resolveNext() directly keeps one place that stores a resolved location and advances to the next key, so the single-match and multi-match paths behave the same. The key must stay identical to the one put into the extras.

For tests, BoardTest's severalMatchesAreOfferedForChoice should check not only that there is no error but that the resolved location is Ostbahnhof, by its station number 112. I also want an end-to-end test in BoardRequestTest: set a refinable "bahnhof" request, press search, wait for LocationVerifyScreen, pick the second item, wait for a StationTableOverviewScreen with rows, and assert its request names Ostbahnhof. That search writes a history entry, which the history tab's test counts, so the test must delete the Ostbahnhof entries before its assertion.